The wrapper fragment factory still builds its Sale tab from the old sale fragment and imports fragments from an unclear placeholder package. It should use the new sale channel screen and the real product/sale packages, so the "特卖" tab shows the current sale page and the code builds against the project's actual fragment classes.

Right now WrapperFragmentItemFactory imports DiscoveryFragment and SaleFragment from a package called "unnamed". For the Sale case it builds a WrapperFragmentItem around a new SaleFragment, with baidu page name and action bar title "特卖" and deep link "sale". Its bundle is attached after build through setArguments. WrapperFragmentItem itself is typed on ContentFragment, which also comes from that unclear package. I'm retyping WrapperFragmentItem, its Builder and setFragment on BaseFragment. The factory then has to supply fragments that extend BaseFragment: DiscoveryFragment from the product fragment package, and SaleChannelFragment from the sale package in place of SaleFragment.

I'm keeping the builder chain and the post-build setArguments as they are, and only updating the comment to name SaleChannelFragment. I still need to confirm that SaleChannelFragment and DiscoveryFragment really extend BaseFragment. I also need to check for other callers of getFragment that expect ContentFragment. A test should check that the Sale type yields a SaleChannelFragment whose arguments are the passed bundle, with deep link "sale" and title "特卖".